In the goods specs popup, the list of specifications passed to `initDataPopupWindow` and the label adapter's list are both called `specsEntity`. The popup also has a field of that name that holds the single chosen spec. Inside the init method the parameter hides the field, so a list and a single entity share one name and only `this.` tells them apart. That makes the selection code easy to misread and easy to break. The adapter also sets the item text twice in a row. Please make the names say what they hold, without changing the popup's behaviour.

Today `initDataPopupWindow` takes `specsEntity: MutableList<GoodsSpecsEntity>`. The class also has a property `specsEntity` that holds one `GoodsSpecsEntity`, the spec currently chosen. Within the method, the bare name means the list and `this.specsEntity` means the chosen spec. The fallback branch is an example: `this.specsEntity = specsEntity[adapter.selectedPosition]` reads like an entity assigned from itself. `GoodsSpecsLabelAdapter` repeats the pattern with a public `val specsEntity` that is really the whole list. In the preselection loop, `adapter.specsEntity.forEachIndexed` then looks like a loop over one entity.

The fix I want is a rename: the list becomes `specsList` as the method parameter and as the adapter property. That removes the shadowing, and the single chosen spec keeps the name `specsEntity`. I considered renaming the field instead, to something like `selectedSpec`. But the field is used more widely in the class, for example in `initAttribute` and the count text. Renaming the list touches fewer places and matches what the value actually is.

Every use in this class moves with the rename:
- the visibility check on `linear_goods_details_specs`
- the empty-list branch
- the adapter constructor call
- the preselection loop
- the fallback assignment
- `getItemCount`
- `onBindViewHolder`
- the click listener invocation

While in `onBindViewHolder`, I also drop the duplicated line that sets `text_goods_details_specs_item` to `specifications_name` a second time. It is the same assignment twice, so removing one copy changes nothing visible.

Outside this class, the caller in `GoodsDetailsActivity` passes the list positionally. It still compiles, but I want its own parameter renamed to `specsList` so both sides read the same. Any Kotlin caller that passes the list by name (`specsEntity = ...`) would break, so I need to search for one. Because the adapter property is public, any outside access to `adapter.specsEntity` also needs updating. I expect it is only used inside the popup, but I should check. I am doing a few other small renames and cleanups in the goods and cart code alongside this one, each without changing behaviour.

All behaviour has to stay as it is, and I should re-read the cases to confirm it does:
- With an empty list, the specs section is GONE. The chosen spec falls back to `detailsEntity.specifications` or to one built from the goods fields.
- With a non-empty list and an existing `detailsEntity.specifications`, the entry with the same `id` is preselected and takes that count, with 0 raised to 1.
- When the `let` yields null, or no specification exists, the fallback runs. It takes the entry at `adapter.selectedPosition` and sets its count to 1.

The rename must not change which list or which field each of these steps reads or writes. The one spot to watch is the fallback, where the field must still be on the left and the list on the right.

A test should cover the three paths:
- an empty list hides the specs view and yields a fallback spec;
- a list with an entry matching `specifications.id` selects that index and turns a zero count into 1;
- a list with no existing specification selects the entry at `selectedPosition` with count 1.

For the adapter, a test can check that `getItemCount` equals the list size. It can also check that a click sets `selectedPosition` and passes the entry at that position to the listener.